The chat and data adapters, including AccountAdapter2 for account data, are written against opaque names: e2.Adapters.b/c, i2.JsonReader.g0, JsonWriter.b0 and similar. Nobody can tell what they do by reading them, and they are hard to keep in step with the Apollo GraphQL runtime they stand for. The adapters should read as normal Apollo Kotlin code, using the runtime's public API names, while serializing and parsing exactly as they do today.

Today AccountAdapter2.fromJson loops on reader.g0(RESPONSE_NAMES). On index 0 it reads accountInfo through Adapters.b(Adapters.c(PatientDetailsAdapter, false)), and on anything else it breaks. toJson writes the "account" key with writer.b0 and then uses the same wrapped adapter. From how they are used, g0 is probably selectName, b0 is probably name, c(adapter, false) is probably the obj wrapper, and b is probably nullable. The comment says accountInfo may legitimately stay null, and that fits a nullable wrapper around an object adapter. So I will switch the imports to com.apollographql.apollo3.api and its json package and write PatientDetailsAdapter.obj(false).nullable(). The order of wrapping has to stay the same: obj inside, nullable outside.

I am not trying to write new adapters by hand, only to rename to the public API. The sibling adapters get the same treatment. Adapters.f looks like BooleanAdapter, Adapters.a looks like StringAdapter, and the non-null obj case drops the nullable wrapper. Other files in the package that use these names still need a look. A round-trip test should pin the behaviour down. A null account should serialize as "account": null and read back as null. A populated account should survive a full round trip. Unknown keys should end the read loop the way the existing `else -> break` does.